When the coroutine running deleteCollects is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. A spurious 10002 error is emitted and null is returned. Cancellation should propagate normally, with no error reported.

deleteCollects is a suspend function whose body sits in a try with one catch-all for Exception. Every failure, including ones from the UI update step, becomes ErrorResult(10002, "Network call failed: …") and a null return. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The user sees a bogus network error, and structured cancellation breaks because the caller resumes with null instead of unwinding.

I'll catch CancellationException first and rethrow it, keeping the general handler for everything else. I'm not narrowing the catch to specific I/O exceptions, because the comment states that any other failure should still map to 10002, and I want to keep that. I'll also update the comment to say "any other exception". A test should cancel the calling job mid-request and assert that no ErrorResult is emitted and the cancellation propagates. A second test should check that an ordinary exception still yields code 10002 and null.